After picking a new community and saving it, other screens sometimes fail to reload. When the server's successful response includes a message, the pending refresh for the function list and the square is dropped. A successful save should always leave the later screens set to refresh.

In CommunityActivity's save response handling, any non-empty message from the server clears both App.isRefreshFunctionCode and App.isRefreshSquare before the message is shown. The existing comment says this happens even right after a successful save has set them. So a server that answers a good save with a status of OK and a text such as "修改成功" quietly cancels the reload that the save just asked for.

I keep showing the message in every case and only make the clearing depend on the result. It happens when the status is not Status.OK. I don't want to stop clearing the flags altogether, because a failed save with a message should still not trigger a reload. The test posts an OK response that carries a message and communityId "2". It then saves a picked row, waits for the activity to finish, and asserts that both flags are still true.